The UI widgets (NavigationMenu, TextHorizontalScrollView, ViewPagerIndicator and the pulling load panels) take their styleable attributes, layouts and drawables from hand-kept holder classes in com.brinevan.uitools. Those holders can drift away from the app's generated resources. The widgets should use the app's own generated R class, so attributes declared in XML are read reliably.

NavigationMenu builds its TypedArray from Styleable.NavigationMenu and then reads attributes by fixed index. The comment lists them as 0 header, 1 normal background, 2 selected background, 3 image array, 4 caption array and 5 item layout. If the hand-kept int array does not match the attrs the build actually generates, those index reads pick up the wrong values. The real source of truth is R.styleable.NavigationMenu from com.belmenex.easylove.R, so I swap the import and the reference. I keep the index-based reads, but they are only correct if the declare-styleable order in the app's attrs matches that comment, and I still need to check that.

The same swap is needed in the sibling widgets. TextHorizontalScrollView and ViewPagerIndicator change to R.styleable. In both pulling panels, Styleable, Layouts and Drawables become R.styleable, R.layout and R.drawable. In those panels the animation calls through the unclearly named af type also move to ValueAnimator. ResourceIds stays imported there for now. A useful test inflates NavigationMenu from XML and checks that the header and item 0's selected background come through.